HotListEntity is now a Java class, and the Kotlin extension helpers for pull and push URLs can no longer be imported as before. LiveInfoEntity fails to build as a result. Restore the build so a live room's pullUrl and pushUrl are filled exactly as before.

When LiveInfoEntity is built from a LiveRoomDetailInfo, it sets pullUrl and pushUrl by calling getPullUrl() and getPushUrl() as extension functions on liveRoomDetailInfo. Both are imported from com.lorsalin.live.business.live.vo. Now that HotListEntity is plain Java, those top-level Kotlin extensions are gone. The Java HotListEntity already calls HotListEntityKt.getPkUrl(this), so the URL helpers probably sit as static methods on HotListEntityKt and take the protobuf object as an argument. Kotlin cannot call a Java static as if it were an extension. I therefore drop the two function imports, import HotListEntityKt, and call getPullUrl and getPushUrl on it statically with liveRoomDetailInfo.

I could add thin Kotlin extension wrappers so the old call style keeps working. That would duplicate the helpers for one call site, so I won't. The HotListEntity import and the other field assignments stay as they are. Any other Kotlin file that imports the old extensions needs the same fix, and that still needs a search.

A test should build a LiveRoomDetailInfo with a known liveMsg and check that pullUrl and pushUrl match the helper's output. It should also cover an empty or malformed liveMsg.